The schedule check in the server window reads each schedule-table cell by a hard-coded column number: 0 for name, 1 for the use/enable flag, 2 for weekday, 3 for day, 4 for hour, 5 for minute, and 6 to 8 for option, action and view. If the table's column layout changes, for example a column is added or reordered, the check silently reads the wrong cells. Schedules then fire at the wrong time or with the wrong action. The schedule-matching loop should follow the table's actual layout, so that editing the schedule table does not quietly break execution.

The loop walks every row of b_schd.lst_model and skips the row when the Boolean in column 1 is false. It then compares the hour, minute, day and weekday strings from columns 4, 5, 3 and 2 against the current values. A value that matches sets j_f. A value that differs still passes if it equals the first entry of the matching selection array (l_h_sel[0], l_m_sel[0], l_day_sel[0], l_week_sel[0]), probably the "any" choice; otherwise the row is skipped. When j_f is set, the loop copies columns 0, 6, 7 and 8 into the start lists for name, option, action and view. Each number is a guess about how b_schd builds its table, and nothing ties the two together.

The schedule object already owns the table and the selection arrays. It is the natural place to say which column holds what. I will refer to named column indices on b_schd: l_use, l_h, l_m, l_day, l_week, l_name, l_opt, l_act and l_view. I will not keep local constants in this class, because they would duplicate the layout and drift the same way the bare numbers can. Looking up columns by header name through findColumn would tie the code to display text, which is more fragile. I still need to check that these index fields exist on the schedule class with the values that match how its model is built. I also need to check that every other place that reads the model by number uses the same indices.

The matching logic stays unchanged. The casts to Boolean and String only stay valid if the named indices point at the cells they replace. A wrong mapping would show up as a ClassCastException, or as a silently skipped row. The equals calls on the selection arrays still run on the fetched strings, so a null cell behaves as before.

A test should build a schedule with known values in each field and run the check at a time that matches one field exactly while the others are set to the wildcard. It should assert that the name, option, action and view land in the start lists. A second case should confirm that a row with the use flag off is never added.